The four tip tabs (daily, bonus, VIP, old) handle a failed or odd server answer badly. If a request fails, the tab quietly shows the previous answer again instead of an error. If the server never answered, or answers without a tip list, the tab does not cleanly report it, and the pull-to-refresh spinner may keep turning. If the connection drops mid-read, the code tries to show its error toast from a background thread, which Android does not allow. Each of these cases should leave the tab empty, show an "Error…" toast and stop the spinner, and tests should cover them.

In each fragment the AsyncTask's doInBackground builds an HTTP client, runs the POST and stores the body in the jsonResult field. onPostExecute then hands that field to ListDrwaer, which builds a JSONObject and takes "tbl_client" with optJSONArray. Three things go wrong. If execute throws, jsonResult is never written, so a refresh parses the last good body again, as the comments in Daily_Tips_fragment and Bonus_tips_fragment say. If no request has ever worked, jsonResult is null when it is parsed. If the body parses but has no "tbl_client", optJSONArray returns null instead of throwing, and the code after it probably fails outside the JSON error path. Separately, inputStreamToString runs on the worker thread, yet its IOException handler calls Toast.makeText directly.

My plan is to send every failure through the JSONException handler ListDrwaer already has, not to add a separate early return in each fragment. I set jsonResult to null just before execute, so a failed request leaves nothing stale behind. At the top of the parse I throw a JSONException with the text "No answer from the server" when the field is null. I switch optJSONArray to getJSONArray, so a missing list throws too. That gives one error path per fragment. I still need to confirm that this handler shows the "Error" toast and calls setRefreshing(false). The new test depends on both, and if it does not, I add them there. In inputStreamToString I make the caught exception final and post the toast through getActivity().runOnUiThread. After the request I shut down the client's connection manager, so each task releases its connection instead of leaving it open.

A broken connection is the subtle case. execute succeeds and reading starts, then readLine throws partway through. The catch now posts a toast and still returns whatever was read, so jsonResult ends up as a truncated string. Parsing that fails and produces a second error toast. With four tabs that makes eight toasts, and I want the test to expect exactly that rather than hide it. Shutting the manager down after a reset should be harmless, but it runs on every path, including when execute threw.

For the tests I need a server that can fail mid-body, which the existing HttpServer helper cannot do. I open a plain ServerSocket on loopback port 8080 and read each request up to the blank line. I send a 200 response with chunked encoding and a single chunk holding the start of the body, with no terminating chunk. Then I set SO_LINGER to zero, so closing the socket resets the connection. tearDown closes this socket, which ends the accept loop, and so it has to declare IOException.

The first test feeds a truncated "tbl_client" payload. It asserts that all four tabs are empty, that the latest toast starts with "Error", and that eight toasts appeared in total. The second test starts with no server at all and expects empty tabs, an error toast per tab and four toasts. It then serves "{}" and, for each tab, turns the spinner on, refreshes, and asserts an error toast and that the spinner has stopped. That check pins the getJSONArray change.